MainPageAdapter.getPageTitle casts its Context to Activity just to read a string resource, so tab titles crash if the adapter gets a non-Activity context. Titles should resolve from any Context, and redundant casts like this should go.

Today getPageTitle checks that mTitles is non-null, then casts mContext to Activity and reads getResources().getString(mTitles[position]). The comment above it says the cast means the context has to be an Activity. But getResources() is already defined on Context, so the cast adds nothing except a ClassCastException risk when the adapter is built with an application or other wrapper context. I'll call getResources() on mContext directly, trim the comment to the one real requirement (mTitles has an entry per fragment), and drop the now-unused android.app.Activity import. The fallback to the superclass title when mTitles is null stays as it is.

The same cleanup applies to the (ImageView) casts on holder.getView in HomeChildAdapter and ActivityListAdapter, where the ImageView imports then become unused. That probably depends on getView being generic; I still need to confirm that. A test should build the adapter with a plain, non-Activity Context and assert that getPageTitle returns the resource string for each position.